When a DTSDataProvider converts a JSON object into a DTSData, only string and integer fields reach the main table. Decimals, longs and true/false values are skipped, so that data is silently lost. All scalar JSON values should land in the main table.

The per-key loop branches on the runtime type of each value. A String goes into hashMap. An Integer goes through the searchArray(key) skip for the keywords map and then has its own handling. Anything else that is not a JSONArray falls through. org.json gives back Long for large integers, Double or BigDecimal for decimals, and Boolean for true/false, so none of these pass the Integer check. They never get into the main table, and nothing reports it.

I could add a branch for each type. But they all need exactly what the Integer branch already does, so I'll widen that one condition to Number or Boolean. The body presumably turns the value into a string for the map; I should look at it to be sure nothing in it casts to Integer. JSONObject.NULL is not a Number or Boolean, so it still falls through as before. The class comment also needs updating. Tests should check that a Long, a Double, and a Boolean field each show up in the main table with the expected string value, and that keywords keys are still skipped.